The two lazy-list helpers in WidgetUtils, renderTabBar (vertical) and renderSearchField (horizontal), accept their item content only as the project's own ContentBlock type. Callers that already hold a plain Kotlin one-argument function, the type the rest of the list-building code passes around, cannot hand it in directly and have to adapt or wrap it first. Both helpers should accept the standard Kotlin one-argument function type for their content, so any such lambda can be passed as is. Their behaviour should stay the same.

Both renderTabBar and renderSearchField take a ContentBlock for their content parameter, and ContentBlock is imported from the functions package only for that purpose. In my reading the content is the list-scope builder lambda, a one-argument function. Declaring it as ContentBlock means every caller with an ordinary Kotlin lambda must convert it. I will change the parameter type in both signatures to kotlin.jvm.functions.Function1 and drop the ContentBlock import, since nothing else in this file should still need it. I still need to confirm that with a search before deleting the import.

I prefer widening the parameter over adding adapter overloads. Overloads would double these two entry points, and the composer group keys and dirty-bit bookkeeping would then need duplicating. Each method starts a group with a fixed key (53695811 and -1884325601), and the changed mask, plus renderTabBar's defaults mask, refer to parameter positions. Swapping the type leaves every position intact, so the bit layout stays valid. Inside the bodies, any call on content probably goes through an invoke-style method. If ContentBlock's method had a different name, those call sites must switch to invoke, and I still need to check that. renderSearchField compares content for change detection, and equality on a Function1 behaves like any other object reference, so skipping should not change.

Outside this file, every call site that builds a ContentBlock must now pass a Function1, and the functions package may lose its last user. A test should call both helpers with a plain lambda and check that the items get emitted. It should also check that recomposing with the same lambda instance still skips.